Several classes build log and trace strings through the textutil.TextBuilder helper. I want those call sites to rely on the standard library instead. Then this code no longer depends on that helper, and the text each line produces stays exactly the same.

In TraceLog, both log overloads build each entry by chaining TextBuilder.start("[") with the formatted time, "] ", and the message. They do this only while a listener is set, and they hold the object's lock. StringBuilder offers the same chained append calls and toString, so new StringBuilder("[") works as a direct substitute with identical output. The same pattern appears in ObsUploader, LogcatHelper, the control-cancel listeners and DistrictItemClickListener. Utils uses TextBuilder.create(basePath), and there I start from an empty StringBuilder and append basePath first. That gives the same text, as long as create simply seeds the buffer, which I should confirm.

After each file is converted I drop its textutil import. I need to look at the other callers that still use TextBuilder before I remove the dependency. In particular, ObsUploader passes a builder into ExceptionMessageHelper.appendExceptionMessage, so that parameter must accept a StringBuilder, and I still need to check that. A test should pin down that a TraceLog line keeps the "[time] message" shape and that nothing is recorded when no listener is set.